CharacterInputViewModel is written as Java translated to Kotlin. It reaches the selected character and the display text through explicit getter calls, getSelectedCharacter() and getDisplayText(), instead of Kotlin property access. This reads awkwardly next to the other Kotlin code and adds noise. It should use idiomatic property syntax with unchanged behavior.

In the input-update path, the view model reads the current selection through getSelectedCharacter().get(). It casts that to CharacterInput, copies character.value into input, and then sets getDisplayText() to the typed value when that value is non-blank, otherwise to character.text. The text-change handler uses the same getter chain before it assigns character.value and calls updateFromInput(). Kotlin exposes these as the properties selectedCharacter and displayText, so the explicit getter calls are just Java-style noise. Related code elsewhere is being moved toward idiomatic names as well, for example cache.user in place of cache.getUser().

I'm swapping each getter call for property access and leaving everything else alone. That includes the editable guard, the safe cast with an early return, and the trim-based blank check. Both forms compile to the same accessor, so behavior should be identical. I still want to check that these properties are really declared under those names in the base class. A test should confirm that a non-blank value shows up in displayText, a blank value falls back to text, and a non-input selection changes nothing.